Magic erase misbehaves when the filled region touches the canvas edges. On a picture with no transparent frame, erasing one shade also clears a column of pixels from the neighbouring shade, leaves the top row and the bottom edge partly untouched, and can read past the bottom or right end of the pixel buffer. Both the first magic erase and the threshold bar's refill from the same point should clear exactly the matching region, right up to every edge and corner, and never touch pixels of a different shade.

The fill in FloodFillTask is a scanline walk. From each queued point it walks a left cursor and a right cursor along the row while the pixels match targetColor. At each step it queues the pixel above and the pixel below if they match, and it moves on. After each walk stops, a separate step clears and records the pixel where the cursor ended. The same logic appears twice in the file, once for each of two fill paths. The threshold bar's refill probably uses the second one, so both copies need the same fix.

There are two faults. The first is the check for the pixel below, which uses `y < canvasHeight`. On the last row that still passes, so pixelIndex is asked for row canvasHeight, which lies past the end of the buffer. The bound has to be `canvasHeight - 1`, to match the `y > 0` guard on the pixel above. The second fault is the stop-pixel step. It clears the pixel whatever its colour, gated only on `y > 0 && y < canvasHeight`. When a walk stops because it hit a different shade, the first pixel of that shade gets erased, which is the stray column of the other colour. The gate on y also means no stop pixel is cleared on row 0. For the right cursor, right.x can equal canvasWidth, and pixelIndex then names the first pixel of the next row.

A y-gate does not describe the real question, which is whether the stop pixel belongs to the region at all. I will make the step conditional on similarColor of that pixel. If the walk stopped on a non-matching pixel, it is left alone. If it stopped at column 0 while still matching, it is cleared. That column-0 case is probably how the left loop's bound works, and I should confirm it against the loop condition. For the right side I also need `right.x < canvasWidth` before any indexing, so the out-of-row index is never formed. The left side needs no such guard, because the cursor cannot go below 0 there, assuming the loop stops at 0. I should check that too.

I could instead stop the loops one pixel earlier, or make the loop bodies clear every pixel so the trailing step goes away. Both would mean reworking the walk in two places and risk changing which neighbours get queued. A colour check on the stop pixel is the smallest change that fixes the wrong clearing and the edge rows together, and it leaves the loop bodies intact apart from the corrected bound.

The edge cases follow from this. The first and last rows now get their matching stop pixels cleared. The last row no longer reads below itself. A region that spans the full width clears column 0 and column canvasWidth − 1, and never wraps to the next row. A region that ends at another shade leaves that shade's first pixel untouched. Clearing sets the pixel to 0. That is probably what keeps a cleared pixel from matching an opaque target again, so points queued twice should not add to filledPoints again, though a fully transparent target colour still needs a look.

The test should use a picture with no transparent frame and two shades side by side, so the fill meets every edge. After a low-threshold magic erase on one shade, every pixel of that shade must be transparent, corners included, and every pixel of the other shade must stay fully opaque. A higher threshold applied through the threshold bar's refill from the same point must then clear the whole canvas. That second step exercises the other copy of the walk.